In the ads test loop, the check on the intent extras passed to PerpostActivity_misarix stops at the first wrong field and reports only that one. When several extras are wrong, fixing them takes repeated reruns. The failure should show all four extras together, alongside what was expected.

Right now the loop in AdsTest closes the ad and grabs the next started activity. It checks that the activity is PerpostActivity_misarix, then runs four separate assertEquals calls on the extras: networktype against types[i], country against "Pakistan", networkname against "Jazz" and mobno against "+92". Each assertion aborts on its own. If networktype is wrong, the failure message never says whether country or mobno were also off, and the message doesn't say which loop index failed either.

I'll fold the four checks into one. The expected string joins types[i], "Pakistan", "Jazz" and "+92" with single spaces. The actual string joins the four getStringExtra results the same way, so one mismatch prints every field at once. One edge case: a missing extra shows up as the text "null" in the joined string instead of as a null value. That still fails, and it reads clearly in the output. The class assertion stays as it is. The test still pins down all four extras for every entry in types.